In the download task list, long-pressing a row is meant to start edit mode with that row already picked, so the user can delete it at once. Today the edit bar slides in but the pressed row is not kept selected, and the delete button does not count it. The user has to tap the same row a second time before deleting. After a long press, the row should show as selected and the delete button should read "删除（1）".

The bottom edit bar comes in through BottomBarShowListener. When its animation starts, it calls taskAdapter.setEditMode(true) on the CacheTaskActivity. The long-press handler probably records the pressed row in the adapter's selection before the bar animates in. setEditMode(true) then seems to reset that selection, which would explain why the row is lost and the delete count stays at zero. I would rather not change setEditMode itself, since other paths that enter or leave edit mode probably count on it starting clean. The fix goes in the listener instead. It clones getSelection() before switching modes and writes those entries back afterwards. Then it calls notifyDataSetChanged so the rows redraw with their checkmarks, and calls taskItemListener.onChanged() so the delete label picks up the count. To do that, the listener has to reach taskItemListener, so that field stops being private. The collect branch keeps calling only setEditMode; I am not changing it here.

Edge cases: if nothing was selected before entering edit mode, the clone is empty and the result matches today's. Copying back both keys and values keeps any false entries too. taskAdapter is created in initData, but by the time a long press can happen it should exist.

The test signs in, turns on wifi, and holds the media so the queued episode stays in the list instead of finishing. It opens CacheTaskActivity, waits for row 0, long-presses it, and idles the main looper for a second so the bar animation can run. It then asserts that txt_del reads "删除（1）". tearDown releases the held media so later tests are not blocked.